LikeFeed still types its banner lists as Banner and its items as Article. The other home and "like" models are moving to a shared banner item type, and feed entries are really audio items. LikeFeed needs to match them so callers and parsing stay consistent.

Today LikeFeed keeps three ArrayList fields: extensionBannerList, bannerList and items. They are null until set and are handed out by reference. The banner lists hold Banner and items holds Article. The sibling models are all switching their banner lists to BannerItem: LikeRead, LikeVideo, HomeData, HomeBanners, HomeBookRecommend and TodayInfo. LikeRead's own class comment now describes LikeFeed's items as AudioItem. Leaving LikeFeed on Banner and Article would make it the odd one out, and any shared banner-binding code would no longer accept its lists. I could keep the old types and convert at the call sites, but that means copying lists and losing the shared-reference behaviour the class comment promises. So I retype the fields and their accessors directly.

Every caller of getBannerList, getItems and the setters has to be updated, along with whatever parses feed responses into this class. Because the class is Serializable, any previously cached instances may probably no longer read back cleanly, and that still needs a look. A test should parse a sample feed and check that the list elements are BannerItem and AudioItem. It should also confirm that fields start out null, that the setters and getters share the same list instance, and that toString still prints items under the name list.